On the location picker, tapping a search result other than the first moves the map to that place, but the picked area (province, city, district) and coordinates still belong to the first hit. The app then goes on with the wrong place. When the saved location is restored, the camera moves there, but the POI list may reload around an older position. A pending handler message can also fire after the screen is closed. The picked place, its area fields and the nearby list should all match what the user chose, and nothing should run after destroy.

When a search returns, the callback builds `locationBean` from the first hit's coordinates and `ad_info`, and the comment says this keeps it in step with the search list. In the item-click listener, only `location` is set and the map moves. `locationBean` keeps the first hit's lat/lng and province/city/district. So a tap on the third result shows that place on the map but hands back the first one's area. The fix is to overwrite those five fields on `locationBean` from the tapped item, the same way the callback fills them. I also extend the comment so it mentions tapped hits. `locationBean` cannot be null here, because the list only has items after the callback has built it.

In the saved-location branch, the stored strings are parsed with `Float.valueOf` and passed straight to `moveToMyLocation`, and then `refreshPoi()` runs. `mLat`/`mLng` are never updated there. If `refreshPoi` reads those fields, which I still need to confirm, the list reloads around stale coordinates. I parse with `Double.valueOf` so the fields keep full precision, assign `mLat`/`mLng`, and cast to float only for the camera call. A bad value still throws `NumberFormatException` before `mLat` or `mLng` is assigned, so the existing catch behaves as before and the fields stay unchanged.

In the destroy path, the two HTTP tags are already cancelled, but a delayed `WHAT` message on `mHandler` can still fire against a destroyed view. Removing those messages, with a null check on the handler, closes that gap. Tests should check three things. Tapping a non-first search result yields that result's coordinates and area fields. Restoring a saved location updates `mLat`/`mLng` to the parsed values. No `WHAT` message is handled after destroy.